The chat list holder code is harder to read than it needs to be. The pressed highlight colour is written as a bare decimal number, so nobody can tell its alpha or RGB at a glance. Chat-opening code copies the group flag into a boxed Boolean local for no reason. Tidy both up without changing behaviour.

In ChatListHolder, the delayed pressed-highlight runnable calls itemView.setBackgroundColor(436207616). That value is 0x1A000000: black at alpha 0x1A, a faint translucent overlay. Nothing about the decimal form says so, and a reader might guess it's arbitrary. Writing it as the hex ARGB literal keeps the colour identical and makes the alpha byte visible. I prefer this over a colour resource because the change stays local and leaves resource files untouched.

The chat-opening runnable also copies entry.isGroup into a boxed Boolean isG and then unboxes it straight into extras.putBoolean. Passing entry.isGroup directly does the same job. isGroup is probably a primitive boolean, which makes the boxing pure noise. IntermediateHolder builds its Bundle the same way, so I'll simplify it in the same way. The values put into the Bundle don't change, so a quick check that opening a group chat and a private chat still passes the right isGroup flag is enough.